The binding class for the activity_about_book_preview layout goes by the name DetailScreenBinding4, which says nothing about the layout it binds and sits among several other "DetailScreen" bindings. Its name should match the layout so it is easy to find and not mixed up with its neighbours.

Today, when the tag is "layout/activity_about_book_preview_0", the LAYOUT_ACTIVITYABOUTBOOKPREVIEW case in DataBinderMapperImpl builds a DetailScreenBinding4. Any other tag throws the IllegalArgumentException. The class extends MainScreenBinding3 and binds a 34-slot layout, but its name points at a detail screen, and it sits among DetailScreenBinding, DetailScreenBindingImpl and DetailPanelBinding2. I am renaming it to ActivityAboutBookPreviewBindingImpl, in line with the layout name and the FragmentBookUploadStep3BindingImpl pattern already imported here. I am not adding a second class or an alias, which would leave two names for the same binding.

The class itself moves: its declaration and both constructors get the new name, and nothing else in the class changes. In the mapper, the import and the single constructor call need the new name too. The tag check and the error message stay as they are. Other references to DetailScreenBinding4 elsewhere in the project still need a look. A test should inflate activity_about_book_preview through the mapper and assert that an ActivityAboutBookPreviewBindingImpl comes back, and that a bad tag still throws.